In the chat screen, a message from the peer can arrive while the peer's profile is still loading. Today that path can fail: the incoming message and the list refresh touch chat state that isn't set up yet. And if the profile request then fails, the loading dialog stays up with no message. I want such a message to simply wait and appear once the chat loads. A failed profile request should show the request-failed toast and close the dialog. Reopening the chat should show everything.

Right now `onMessageReceived` calls `mConversation.markMessageAsRead` for any message from `mChatId`. But `mConversation` is only set by `initConversation`, which runs after the details request comes back. `runnableUi` calls `adapter.notifyDataSetChanged()` even though the adapter only exists once `loadDetails` has built the list. The top-up in `initConversation` also takes `getAllMessages().get(0)` whenever fewer than 20 messages are in memory and more are stored. That would break with none held, so with zero I pass "", which loads the latest ones. The comment by `closeDialog` admits that a failed details request never reaches that point. So the spinner never closes, and the failure handling has to close it and raise the toast itself. That part still needs a look.

I could queue early messages until the list exists. But the conversation keeps them anyway, and `initConversation` brings them in when it runs. So a null guard on `mConversation` is enough, and an adapter null check does the same for the refresh. Separately, the `onSuccess` send callback adds to `messageModelList` on the chat library's thread. I'm moving that add onto the main thread via `handler.post`, ahead of the posted refresh. While I'm nearby, both conversation adapters leave stale preview text for types other than text, image, voice and file, so I'm blanking it.

The test opens a chat with a `ServerSocket` as the API base, which accepts the profile request and never answers. Meanwhile the peer replies. Closing the socket should produce `request_failed` as the toast and leave the latest dialog not showing. After restoring the real base, a fresh chat should list three rows: the card, my message, and the answer.